The CL3_0 spec handler is hard to read and maintain. The constants for the referenced-title xpaths are misspelled ("REFTIITLE"). The superclass result is named "supperResult". Several variables have cryptic names such as lu, flds, segmentNodes (which actually holds Asset nodes) and iDindices. The reflection calls are padded with empty parameter arrays, a null argument array and throwaway locals. There is also a redundant early return. I want this cleaned up so the intent reads clearly, with behaviour left exactly as it is. Sibling handlers and identifier classes have similar typos that should be tidied in the same pass.

This handler works, but it is full of noise. The two referenced-title xpath constants, REFTIITLE_PROVIDER_ID_XPATH and REFTIITLE_ASSET_ID_XPATH, carry a doubled "I". They are used where empty placeholder fields are injected, where resolved identifiers are injected, and in the loop that strips those fields out again. isXPathPartOfSpec stores the parent's answer in "supperResult". The lookup table built from title search rows is called "lu". Inside the injection loop, "flds" holds a two-element list of adi ids, while a later method uses the same name for a list of Field objects. The NodeList called segmentNodes actually holds every "Asset" element, and the SegmentRefID child is looked up inside each one.

The constants are private static final, so renaming them is purely local. I rename them to REFTITLE_* and update every reference: both empty-field injections, both injections in the loop, and both comparisons in the removal iterator. The xpath strings themselves stay untouched, so nothing written into documents changes. supperResult becomes superResult, and the early return and fallthrough logic stay the same, including a null XPath falling back to the superclass result. lu becomes adiIdsByTitleId and the loop's flds becomes adiIds. That makes it obvious that get(0) is the provider id and get(1) is the asset id, and it stops clashing with the later flds. segmentNodes becomes assetNodes and is initialised directly instead of being set to null first. iDindices becomes idIndices.

The reflection code is the other main target. getDeclaredMethod("getReferencedTitleIds", noparams) with an empty Class array, followed by invoke(g, parms) with a null Object array, is equivalent to calling the varargs forms with no extra arguments. I drop the @SuppressWarnings("rawtypes") array and the null parms. NoSuchMethodException is still thrown when the group class lacks the method, so the "This version of CMS do not support" debug path still works. The time-code check gets the same treatment. I pass String.class directly instead of building paramString, and I name the instance returned by getInstance timeCodeUtil instead of obj with a pointless Object cast. The Boolean isTimeCode is declared where it is assigned, rather than being pre-set to true and then overwritten. The invoke(cls) call on getInstance stays as it is, since that is how the static call is made today. Any exception still lands in the same catch and logs at debug.

The three service getters (asset list manager, title search, title manager) each assign to a local just to return it. I return the injected instance directly. Each catch block still wraps the RuntimeException with the same message. In the category map builder there is a "return mapCat" inside the block followed by an identical "return mapCat" right after it, so the inner one goes and the result is the same.

I considered pulling the three service lookups into one generic helper, or turning the reflection into direct calls. I decided against both. Direct calls would break the deliberate compatibility with group classes that lack getReferencedTitleIds. A shared helper changes structure when I only want the intent to read clearly. The same typo-level cleanup belongs in the sibling OpenStreamVOD handler (supperResult, a_type, fl, id_value), in SeriesIdentifier (seriesIndentifierXpath), in a stray semicolon in CL3_0_Identifier, and in the ECMFSpec spelling in a SeriesTranslator comment.

Since nothing is meant to change behaviour, tests should lock in the current outputs. With an empty referenced-title list, the handler should still inject empty TitleGroup provider and asset fields at position 1. With a populated list, the injected fields should follow the order of refTitleIds, and titles missing an identifier should be skipped. isXPathPartOfSpec should still accept any path containing "CustomField" and defer to the superclass for null. A group class without getReferencedTitleIds should still be tolerated.